In DecayAnimation, reading the lateinit-style valueVector before it has been set calls an unclear helper, Equality.u0, and then throws null. That hides what actually failed. The code should report a plain uninitialized-property error naming "valueVector", in the standard form, so the failure is clear.

In two places DecayAnimation checks the `valueVector` field, once in the loop that reads `helper.h` and once before passing `result` to `fromVector`. When the value is null, each place calls `Equality.u0("valueVector")` and then does `throw null`. The purpose of that helper is unclear from its name. It plainly stands for the standard uninitialized-property failure. Switching both calls to `Intrinsics.throwUninitializedPropertyAccessException("valueVector")` and importing `kotlin.jvm.internal.Intrinsics` makes the intent clear. It also matches the Intrinsics use elsewhere in the project, such as `Intrinsics.areEqual`.

I keep the trailing `throw null` so the compiler still sees both branches end. The argument stays the exact string "valueVector". Other callers of `Equality.u0` probably need the same switch and still need a look. A test should build the animation without a value vector and assert that these paths fail with an uninitialized-property error whose message names valueVector.